Three date helpers misbehave. After a zoned date-time string such as "01/02/20 07:30 AM PST" is parsed, later formatting of date-times shows the wrong time zone. The month/year fallback accepts "02/30/20" as February 2030 instead of rejecting it. End of day is wrong on days when the clocks change. Parsing should not affect later output, impossible dates should return null, and end of day should be 23:59:59.999 local on every day.

The zoned parse uses the shared sdfDateTimeTimeZone. When the text carries a zone, SimpleDateFormat.parse sets the format's calendar to that zone and leaves it there. Every later getDateTimeTimeZone call that uses the same instance then prints in that zone. I'll save the time zone before parsing and restore it in a finally block inside the existing synchronized block, so a ParseException restores it too. In the last fallback, sdfDateShort.parse(String) quietly ignores trailing text. That lets "02/30/20" and "04/31/2020" match as month/year. I'll switch to the ParsePosition overload and return null unless it consumed the whole field. That overload returns null rather than throwing, so the try/catch goes away. Real month/year input such as "01/20" and "02/20" must still parse.

adjustDateEndOfDay adds 23 hours, 59 minutes, 59 seconds and 999 ms to the start of the day. In Joda those are elapsed durations. On a 23-hour spring-forward day that runs into the next day, and on a 25-hour fall-back day it stops an hour short. Adding one calendar day with plusDays keeps local time, and taking away one millisecond then gives 23:59:59.999 local either way. Tests should cover both transition days in US/Eastern, 2020-03-08 and 2020-11-01. They should also check that parsing a PST string leaves a later formatted output unchanged, and that the impossible short dates return null.